The source-config parser still reports group changes and stores per-language long names through the older change-notification and localized-text calls. The rest of the model, including the headline parser and the new stock class, now uses the observer-registry style. The parser should match it, so that observers registered for a key hear when a group's colour, category, long name or snapshot flag changes.

Today, when the parser reads the text of a group field, it compares the new value with the current one. For the colour and category ID it checks for null or inequality, and for Snapshot it parses the text as an int with a default of 0. If the value differs, it assigns the field and calls `markChanged` with the matching `AppDataKey`. For the Lang text it calls `details.set(lang, text)` and then `markChanged(LongName)`, with no equality check. The other model classes now notify through `dispatch` on an `ObserverRegistry`, and localized text is written with `LocalizedStrings.setString`, as `Stock.setName` does. `HeadlineParser` is moving to `dispatch` in the same way. So this parser should move as well, so the codebase has one notification path.

I am keeping the comparisons exactly as they are, so a value that has not changed still fires nothing. The LongName notification still fires every time Lang text arrives under a recognised language. The Lang condition tests `lang != Language.None` twice, which is odd and deserves its own look. I need to check that the group type really exposes `dispatch` and that `details` is a `LocalizedStrings`. I also need to check whether any caller relied on `markChanged` deferring its notification instead of delivering it at once. A test should parse a config twice with the same colour and confirm that ColorStr is dispatched only the first time. It should confirm that a changed Snapshot value dispatches IsSnapshot. It should also confirm that Lang text is stored for that language and triggers LongName.